When the legal information screen cannot fetch the current legal text from the server, the loading progress dialog can stay on screen. The user is then stuck looking at a spinner. The screen should dismiss the progress dialog and show the legal text bundled with the app, so the user can still read and confirm it offline.

The legal screen opens from the main screen when remote config has confirm_legal_information set and last_version_legal_info is newer than what the user accepted. It asks the message server for the current legal text while a progress dialog shows. The existing tests only cover the server answering. Nothing pins down the failure path, and that is probably where the progress dialog is left showing and the WebView gets nothing useful. I want the failure handler to dismiss the dialog and load the bundled asset, file:///android_asset/aviso_legal.html, into the WebView. I still need to read the activity's request callback to confirm what it does today.

For the test, I set the flags with version "2" and let the main screen start LegalInformationActivity. I capture that intent with nextStarted, then stop MessageServer before building the activity, so the request fails for real rather than through a fake error. The test waits until the WebView's last loaded URL is the asset URL and then checks that the latest dialog is no longer showing. Building from the captured intent keeps whatever extras the main screen passes.